Across the RTF template and chart code, errors are logged by calling Logger.log with the bare literal 5 as the level. A reader cannot tell what 5 means, and the calls would break quietly if the level numbering changed. Each call should name its severity explicitly, with the same logging behaviour as today.

In this class there are three catch blocks that log the exception with Logger.log(ex, 5) and then fall through. Two of them then return null, and the third goes on to a finally block. The same literal 5 shows up in dozens of other classes: RTF borders, clone failures, the test mains that print a parsed property, usage messages and XSLT helpers. I assume 5 is the error level. The comment in RTFSection calls it "level 5", and Logger.ERROR is probably the named constant for that value. I still need to confirm that Logger.ERROR really equals 5, because if it doesn't, every one of these call sites changes severity.

I'll replace the literal with Logger.ERROR everywhere and leave the surrounding control flow untouched. The null returns and the empty fallbacks stay as they are. I'm not inventing a new constant or a wrapper helper, since the Logger already defines the name. Comments that still say "level 5" can stay accurate or be reworded later. There's no behaviour to test beyond the messages coming out at the same level. A quick check that Logger.ERROR == 5 would be enough.